Rotating a photo in the gallery, preview or image viewer screens opens a file descriptor through FileRepository and never closes it. Repeated rotations probably leak open files. Each rotation should release its file once the EXIF orientation is read and saved, without changing what the rotation reports.

FileRepository.openFileDescriptor opens a ParcelFileDescriptor but returns only its raw FileDescriptor, so no caller can close it. Here the descriptor goes straight into ExifInterface, the orientation is advanced a quarter turn, and saveAttributes runs inside runCatching, but the descriptor stays open. I cannot close it inside the repository because the caller still needs it open. So the repository should return the ParcelFileDescriptor itself, and its doc should say the caller closes it. The other two rotation call sites need the same treatment.

In this fragment I pass it.fileDescriptor to ExifInterface and call close after runCatching, before returning isSuccess. Because runCatching catches failures from parsing, toInt or saving, the close also runs when the rotation fails, and the result is unchanged. One open question is whether close itself can throw here. A test should check that the descriptor is closed after both a successful and a failed rotation, and that the returned true or false value stays the same.